Several callbacks that load or save account settings type the server reply as a cash-payment response, including the SMS settings loader. That reply only carries the user account, and it is shared by SMS, invoice and cash-payment screens, so the cash-payment name is misleading. The SMS settings callback should use a neutrally named user-reply model whose accessor reads as returning the user, with behaviour unchanged.

Today SmsSettingsCallback extends BaseCallback typed on ApiResponse<CashPaymentResponse>. Its onSuccessResult casts the body's result to CashPaymentResponse and calls getUserAccount() to get the UserAccount. It uses nothing else from the reply. The same reply type also drives the cash-payment, SMS-load and invoice setting load and save callbacks. The model is really "a parcel holding the user", so I am renaming it to UserParcel and its accessor to getUser(). I prefer a rename over keeping the old class and adding a second one, because two identical models would drift apart and invite mismatched generics between the Retrofit interface and the callbacks.

In this file, the import, the generic parameter on the class, the showServerError signature, and the cast plus accessor in onSuccessResult all change together. Nothing else should move: the reply and its user are still assumed non-null, so a missing one still throws. The activity-alive check still only skips the view updates, and the hideLoading failure path is untouched. The Retrofit service interface and any other users of the old type probably need the same rename, or compilation fails, and that still needs a look. A test should confirm that a successful reply still populates the credit and toggles from the user account. It should also confirm that a server error still hides loading.